Spoken announcements sometimes stop partway through the queue. When an item finishes playing and its action is empty, the finished item is never removed, so nothing after it is spoken. When an item has a dialog attached and the dialog cannot be shown, its text is not spoken and no completion follows, so the queue stalls behind it. Every queued announcement should be spoken in turn. An item whose dialog cannot be shown should be dropped so the next one plays. Drivers otherwise lose later messages without any sign that they were missed.

In `AitalkManager`, the completion handler for a finished announcement takes the head of `waitPlayList` as `mPlayTextInfo`. It only removes that item and starts the next one when `getAction()` is non-empty according to `TextUtils.isEmpty`. Any item with an empty action therefore stays at the head of the queue for good. A second problem shows up when the next item has an `SMSDialog` attached. The text is passed to `mTTSManager.playForce` only if `showInfo` returns true. When it returns false nothing plays, so no completion fires and the queue stalls again.

I'm dropping the action check completely, which also makes the `TextUtils` import unused. The remove-and-advance step is not tied to the action in any way: an item that was just spoken is finished whatever its action is. Keeping a softer variant of the check would still leave empty-action items able to stall the queue. For the dialog case, when `showInfo` fails I call `playSoundCallBack()` again rather than leaving the queue idle. The failed item is now at the head, so the recursive call treats it as finished and removes it. If it was the last item the queue simply ends. Otherwise the call advances to the next item, and that one gets the same dialog check. The recursion can go at most as deep as the number of items whose dialogs fail, which the list size bounds.

The two other places that check `showInfo` before `playForce` get an early `return` when the dialog isn't shown. Whatever follows in those methods is then skipped for an item that was never displayed. I still need to check what that trailing code does, most likely queue or state bookkeeping, so that returning early doesn't leave a half-registered item behind. It also needs checking whether such an item should ever be added to `waitPlayList` at all.

Tests should pin down four things. A queue of several items with empty actions plays every one in order. An item whose dialog fails in the middle of the queue is removed and the following item is spoken. A queue made only of failing-dialog items drains to empty without playing anything. A single-item queue is emptied when that item completes.